The avatar option button in the UI package refers to its button, style, drawable and sprite types through unclear class names. Their import paths point at packages that are probably not the library's real scene2d and g2d packages. The file is hard to read and probably does not build against the libGDX release the project uses. The button should use the library's ordinary types, matching the other option buttons, with no change in behaviour. Its label, up and down images, checked image, size and position must all stay as they are.

AvatarButton builds one button from the UI atlas. It computes posX and posY by scaling 970 and 35 from a 1920x1080 layout. It makes a style whose up and down drawables wrap sprites made from the "optionAvatarUp" and "optionAvatarDown" regions, and it takes the checked drawable from gameState.checkedDrawable. It creates the button with the "labelAvatarButton" string from g.messages. It sizes the button to 526 by 137, both scaled by the width factor, and places it at posX, posY. The logic is fine. The trouble is that every library type here goes by an unclear name imported from a path under com.badlogic.gdx that I can't match to the scene2d ui or utils packages. So the file probably doesn't resolve against the real library.

From how each type is used, the mapping is clear. The class built with a label string and a style is TextButton, and its nested style class is TextButtonStyle. The thing wrapping a sprite to fill a style slot is SpriteDrawable, and the thing built from an atlas region is g2d's Sprite. I'll fix the four imports and the four places where those names are used: the public button field, the style local, the drawable and sprite constructions, and the button construction. I could write fully qualified names inline, but the other option classes use plain imports, so plain imports keep them alike.

I'm deliberately keeping the scope to type names. The member names on the style and the button stay as they are for now: the two drawable slots, the checked slot, and the two calls that set size and position. The same goes for the atlas lookup call. Renaming those needs a separate look at what each one really maps to in the library, and guessing here could swap the up and down images or the size and position calls. The scaling arithmetic and the comment on it are untouched.

The same type substitution is needed elsewhere. ExitOption, PowersOption and BorderFrame use the same unclear button, style, drawable and sprite types, and BorderFrame also uses texture, pixmap, format and color types. They should change together. button is a public TextButton field now, so any caller that reads it has to see the same type. Callers outside these classes still need a look to make sure none refers to the old name.

A test should first make sure the class compiles and constructs against the real library. Then it should pin down the behaviour that must not move. The label comes from "labelAvatarButton". The up and down drawables are SpriteDrawables built from the two named atlas regions. The checked drawable is the instance from gameState. The button's size is 526 and 137 times screenWidth / 1920. Its position matches posX and posY, which at 1280x720 gives posX about 646.7.